The price inquiry's truck-type list has no row to draw each truck type. The restart callback for kind 0 re-invokes a selectable-item composable that does not exist. Users need each type shown by name across the full width, with the picked type clearly marked in bold and a distinct color, and tapping a row must select it. Without this, the list cannot be shown or used to choose a truck type.

MidaRexLoadingContent has two constructors. The kind 0 one takes a TruckTypeInfo, the selected flag, a click callback, three colors as longs and the changed flags. It exists to re-invoke a selectable item on recomposition, but ComposeViewHelpers has nothing for it to call back into. Its types are also moving to kotlin's Function0 and Function2, androidx Composer and Brush, so the row can take a plain () -> Unit. I am adding SelectableItem to ComposeViewHelpers beside the other small row helpers. It draws Text of item.name with fillMaxWidth, clickable(onClick) and 16dp by 12dp padding. When selected it uses selectedColor and FontWeight.Bold, otherwise textColor and Normal.

I follow the pattern the helpers already use. I open a restart group and, on end, register a MidaRexLoadingContent with kind 0 so the runtime can restart the row with the same arguments. The constructor stores colors as longs, so I pass each Color's value converted to Long. The kind 0 constructor takes the item first, so the argument order must match that one, not the route constructor. The color parameter is accepted but not drawn, because the restart path carries three colors. I keep it so the signatures line up. The NonRestartableComposable annotation next to a manual restart group is unusual; the dispatch side still needs a look to confirm how it calls this. A test should check that a tap calls onClick exactly once, that only the selected row is bold and uses selectedColor, and that a restart re-renders the same item and state.